The order mappers no longer match the current domain and request models. Many named arguments use old parameter names, so this part of the app does not build. Parsing the order state also breaks on real server data: cost, discount and extra cost arrive as text such as "99.9", and converting them straight to an integer throws instead of dropping the fraction. I want every mapping to line up with the models as they are now. Order state amounts should truncate decimal values and fall back to 0 when a value is empty or not a number.

This file maps API responses to domain objects and domain objects back to request bodies. Almost all of it relies on named arguments, and many of those names are now out of date against the models. Some examples: CreateOrderSuccess now takes dispatchingOrderUID and orderCost. CreateOrderRequest and GetCarClassRequest take minibus, premium, wagon and corporateSecurityCode rather than the is-prefixed names. OrderInformation uses orderUidFromServer, dispatcherUid, createDateTime, isBaggage, isTerminal, isReservation and isArchive. Route takes routeLatLng and waypoints. OrderCost takes orderCost. OrderComment takes wishesId. OrderCancelReason takes id and name. The fix is to rename each argument to the real parameter name. The values passed stay as they are, and I want no behaviour to change in these spots.

A few spots need more than a rename. FoundAddress has no houseId parameter any more, so I drop those arguments and pass the address type as addressType. The address entrance on the route list becomes houseEntranceNumber. On AddressTripResponse I read the address through getAddress() rather than the field. The getter probably applies some fallback, which I still need to check. OrderInformation.route seems to want a mutable list, so the parsed addresses are copied with toMutableList(). The order state's car position parameter is spelled drivercarPosition. I can't tell why it is spelled that way, but the argument has to match it. In the car tabs I build the map with linkedMapOf. mutableMapOf already keeps insertion order, so this mostly makes the reliance on the server's tabsOrders sequence explicit, and it probably fits the declared type of tabCarClasses. CarTabsOrder itself now takes tabCarClasses, map and tabs.

The real behaviour bug is in toDomainOrderState. orderCost, discountValue and addCost on OrderStateResponse are strings. Calling toInt on "99.9" throws instead of truncating, and the existing doc comment wrongly claims it truncates. I could switch to toIntOrNull, but that would silently turn every decimal amount into the fallback. Parsing with toDoubleOrNull and then toInt gives the truncation the comment promises. It also covers whole numbers, and an empty or garbage value gives 0 instead of a crash. I update the comment to say the same. The order list mapper already does the same double-then-int step for orderCost, so the two paths now agree.

Edge cases on the amounts: toInt on a double truncates toward zero, so a negative decimal rounds toward zero, not down. Surrounding whitespace still parses, but a comma decimal separator would fall to 0, which I can live with for now. In toCreateOrderRequest, an unparsable Google Pay payload still goes out as null under the renamed gPayBody parameter. Tabs listed in tabsOrders but missing from the tabs map are still skipped.

Other mapper files in the package are being filled out at the same time. I still need to check for extension-function clashes. The additional services mapper already guards one with a JvmName. Any call sites that read the old model property names elsewhere also need a look, because the models they use have been renamed.

Tests should pin down the following. toDomainOrderState turns "99.9" into 99, "" into 0 and a non-numeric string into 0. toDomainOrdersList maps a cost of 125.7 to 125, and a single-address order comes out with isRouteUndefined set. toDomainTabs keeps the order given by tabsOrders and leaves out tabs that have no classes. toCreateOrderRequest sends a null Google Pay body for a malformed payload. toDomainRoute with null waypoints yields an empty waypoint list.